When a user has no token, or when the path already lacks a query string, the common URL builder in CommonOnlineServices appends fixed parameters beginning with "&source=". With no "?" before them, the URL is malformed. The fixed parameters should open the query with "?" whenever no query exists yet.

Right now the method checks `BaseApp.getUserInfo()` and, if a token is present, appends it using "?" only when `urlPart` has no "?" yet. After that it always appends "&source=" followed by `SOURCE`, then more fixed parameters such as the umid. When there is no user info, or the token is empty, nothing adds a "?". The same happens if the `UnsupportedEncodingException` path skips the token. The result is a URL like "path&source=...", which servers will not read as a query.

The simplest fix is to look at what the buffer already holds at the moment "source" is appended. If the buffer has no "?", that parameter starts the query with "?source=". Otherwise it stays "&source=". Checking the buffer, not `urlPart`, covers both the token branch and the no-token branch. The parameters after source can keep "&", because a "?" is always present by then. I also need to update the comment so it describes this rule. Tests should build URLs with and without a token, and with and without an existing query in `urlPart`, and check that exactly one "?" appears.